The application's entry class no longer matches the framework and game classes it uses. The screen for a delivered purchase, the resource locator, the frame timer, the localizer, the archive and the item lookup have all been renamed, moved or given new method names, so this class no longer builds. It needs to be brought in line so that startup (soft-key and text tables), the purchase-delivery screen, the per-frame task loop and the crash stack dump work exactly as they did. Nothing user-visible should change. The app only needs to build and behave the same again.

Today Main sets the frame timer's rate and opens the first resource archive through `ResourceLocator.locate(1,0)` from the resource package. It reads "softkey.txt" and a second text table into tab-split records and hands them to `Localizer.setSoftKeys` and `Localizer.setTexts`. It then closes the archive in a null-guarded finally block. The main loop runs while the timer reports tasks. Each pass may turn one queued `ItemInfo` into a `GameScreen2` inserted at the current task index, saves the frame count, calls `update()`, and restores the count. On an error it builds a stack string by walking the tasks by index.

Around this class those names have moved. `GameScreen2` is gone. Its job is now done by `app.screen.Command`, the command/event screen with task id 4, whose `fromSource(item)` builds a message screen naming the item. `ResourceLocator` now lives under `ralrarex.android.data` and reads rather than locates. The frame timer speaks of frame rate and target fps instead of frame count. It has `size`, `getTask`, `getCurrentTask`, `pushTask` and `processFrame` in place of the old task accessors and `update`. `Localizer` takes `setTable` and `setIndexedTable`. `Archive` is released rather than closed. The existence check for a purchased item id belongs to `ItemCatalog`, not `ItemInfo`. `ItemInfo` itself stays as the queued element type, so that import remains and `ItemCatalog` is added beside it.

I am doing this as a straight migration to the new names rather than adding shims or keeping old aliases in the framework. The other files, such as StatusOverlay and MainScreen, already switch to the new packages outright, so a compatibility layer would leave two vocabularies in play. The local variable holding the new screen can keep its old name for now. It is harmless, though a rename would read better later.

Two spots need more than a rename. First, the old code inserted the delivery screen at `getTaskIndex()`. The new call pushes it relative to `getCurrentTask()`, and I am rewording the comment to say the screen goes right above the current task. I still need to confirm in FrameTimer that `pushTask` with the current task puts it where the old index insertion did. Otherwise the delivery message could show under the active screen. Second, the save/restore around the frame step now uses `getTargetFps` and `setFrameRate`. I should check that these read and write the same value, so that a change made inside `processFrame` still does not carry into the next pass. The comment there gets updated to match.

The mapping from `setSoftKeys` to `setTable` and from `setTexts` to `setIndexedTable` also deserves a look in Localizer. If those are swapped, the labels would resolve wrongly with no build error. `ResourceLocator.read(1, 0)` must return something the `Archive` constructor still accepts. `release()` stays inside the existing null guard, so a failed open still skips it. The purchase-scan condition itself is unchanged apart from which class answers the lookup, and the `Integer.parseInt` on the first field behaves as before.

A test should pin down these things. Both localizer tables load at startup and give the same strings as before. A queued item produces one Command screen per pass, sitting directly above the current task. The frame rate after a frame step equals the value before it. The error stack dump lists every task in order through `size` and `getTask`. Beyond that, a clean build is the main check that no old name is left behind.